The code that parses the second command-line argument stores each passenger's start and finish cities in a collection called `lists`, built from `secondRows` and `secondBuilder`. The queue parsing has a similar problem with `queueStringWords`. These names say nothing about what the data is, so anyone reading `Main`, `Subtask`, or the tests has to work out what "lists" holds. The names should describe passengers and queue rows consistently wherever the data travels. This is a pure readability change, and behaviour must stay exactly as it is.

Right now `Main` takes `args[1]` and strips the first two and last two characters with a `StringBuilder`. It splits the rest on "],[" and parses each row into an `ArrayList<Integer>`. The result goes into `lists`. That collection is passed to `new Subtask(graph, lists, taxi, rangeQueue)`, and `Subtask` reads `lists.get(passenger).get(0)` as the start city and `.get(1)` as the finish city. So it is really the passenger table. The queue argument goes through the same steps but ends up in `queueStringWords`, which is misleading because the pieces are numeric rows, not words.

I will rename the identifiers and leave the parsing logic alone. The renames are `lists` to `passengers`, `secondBuilder` to `passengersBuilder`, `secondRows` to `passengerRows`, and `queueStringWords` to `queueRows`. I am not pulling the two near-identical parsing blocks into a shared helper, although the duplication suggests one. Doing that would mix a structural change into what should be a review-at-a-glance rename. I am also keeping `s2` and `s4` for now, to keep this change small.

The same name appears in other places, so the rename has to follow it. In `Subtask`, the field, the constructor parameter, the assignment, and the two lookups inside the sum loop all change. The test helper `sums` in `SubtaskTest` also names its parameter `lists` and should match. The constructor's parameter order and types do not change, so no call sites break. The existing `SubtaskTest` cases pass the same values in the same order and should keep passing unchanged. That is the test that needs to pin down this change: identical sums before and after.